The playlist manager behaves badly in two situations. When a playlist file read fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful about why loading failed. It should report ERROR_LOADING. When expansion is cancelled, the cancel error is broadcast, but the code then carries on. Cancelling should stop there. On a successful expansion, AudioService is told about the source playlist instead of the expanded one. It should receive the expanded playlist so that it plays the right tracks.

In the load path, `fileHandler.load` runs, and then the method returns null if `isCancelled()` or `isFailed()` is true. Neither case changes the status. The existing comment says so: the status stays LOADING, as set by `onHandleIntent`. The PLAYLIST_NOT_LOADED broadcast then puts `status.name()` into the extra. Its comment admits that LOADING can reach receivers when the file handler reported a missing file without throwing. A cancel is a different case. The user asked for it, so leaving LOADING there is acceptable. A failure is a real error, though, and it belongs with the other error outcomes. So before that early return I set ERROR_LOADING only when `isFailed()` is true. I then rewrite both comments, and the broadcast one lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It has no return. This `if` sits inside a larger method, and the statements after the if/else probably still run. That could overwrite the status or send a second broadcast. An explicit return ends the method right after the cancel is reported. I choose this over restructuring the surrounding branches because it is the smallest change. The success branch checks `expandedPlaylist` but passes `playlist` to `AudioService.onPlaylistExpanded`. That is plainly the wrong variable, so I pass `expandedPlaylist` instead.

The sibling playlist manager classes share these same patterns, so they need the same three fixes. Tests should check three things. A failed load broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING, while a cancelled load leaves the status LOADING. A cancelled expansion sends exactly one error and leaves the status CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.